The bracket game cell dims teams at half opacity in two different situations: when a team is not the user's pick, and when a team has lost a finished game. Both use the same hard-coded half-opacity number, repeated across the pick-state code, the result-state code, the logo-only branch and the score dimming. That makes it hard to see which dimming means what, and impossible to tune one without hunting down every copy and risking the other. Each meaning should come from one named place, so either can be adjusted on its own and the two stay consistent everywhere.

Right now RegionGameCellView sets `alpha = 0.5f` directly on many views. In the pick-state path, when the top team is picked, the bottom team's name, rank and logo go to 0.5f, and the top team's go to 1.0f. The mirror case dims the top team's name, rank and logo instead. In the result path, when `topTeamWinner` or `bottomTeamWinner` is true, the losing side's logo, name and rank go to 0.5f and the winner's go to 1.0f. A `showLogos` branch resets only the logos in the same pattern. The block commented "Score dimming applies in every round" dims the losing score to 0.5f after `setScores` has made both scores visible.

The problem is not that the numbers are wrong. One literal carries two unrelated meanings: "the user didn't pick this team" and "this team lost". Anyone who wants losers to look a bit darker, or unpicked teams a bit lighter, has to decide for each of sixteen assignments which meaning it carries. The code gives no help with that. Missing one leaves a cell where, say, the logo and the name disagree.

I'll replace each 0.5f with one of two named values. Every dim assignment in the pick-state branches uses `NOT_PICKED_ALPHA`. The winner/loser branches, the `showLogos` logo reset and the score dimming use `LOSER_ALPHA`. I'm deliberately not folding them into a single shared constant. That would remove the duplication but keep the two meanings tangled, which is the real issue. I'm also leaving the 1.0f assignments as literals. Full opacity is the default and has no separate meaning to tune, and naming it would add noise without making anything clearer.

Before editing, I need to check whether these two names are already defined in this class, probably in a companion object. If they aren't, I'll define them there, private to the view, with values equal to 0.5f. That way this step is purely a refactor and nothing on screen shifts. If they already exist with some other value, the visual result changes, and that needs a deliberate decision rather than slipping in as part of a cleanup.

Some edge cases matter here. The `showLogos` branch writes logo alpha again after the full-result branch. It has to use the same loser value as the name and rank, or the logo would fade differently from its text. The score block runs in every round and sits outside the pick logic, so it belongs with the loser meaning. It shouldn't follow the pick meaning, even though a score for an unpicked team might also appear. When neither team is a winner, none of these branches runs, and that behaviour stays as it is. I also need to make sure I don't miss a 0.5f elsewhere in the file that carries one of these meanings, because a stray literal would quietly drift apart later.

A test should bind a cell in each state: top picked, bottom picked, top won, bottom won, the logos-only variant, and scores present. It should then assert that each affected view's alpha equals the matching constant and that the other side is at 1.0f. Asserting against the named values rather than 0.5f keeps the test meaningful after either value is tuned. One further test could set up a game that is both picked and decided, and confirm that the result dimming is what the user finally sees on the logos and scores.